The filter, dialog and button click listeners in the photo editors keep the host activity in a one-letter field `a` and cast it into a local `d`. That makes them harder to read and review. I'd like descriptive names throughout, with no change in behaviour.

FilterTouchListener stores the Activity it receives in a field named `a`. In onItemClick it casts that to DualFrameActivity as `d` and applies FilterListAdapter.filterAt(position) as a colour filter to both imageOne and imageTwo. The logic is fine. The problem is that `a` and `d` say nothing about what they hold, and the same pattern repeats across the sibling listeners. So I'll rename the field and the constructor parameter to `activity`, and the cast local to `editor`. Those names make clear which one is the raw Activity and which one is the typed editor screen.

I'm keeping the cast rather than narrowing the field type to DualFrameActivity. A few siblings already take a concrete type, but changing a constructor signature means checking its callers, which is more than a rename should do. The field is private and the constructor parameter name isn't part of the API, so callers don't change. The sibling listeners (FilterSelectListener, FilterItemClickListener, RateOkListener, BackConfirmListener and the others) get the same rename so everything stays consistent. No new test is needed. Existing behaviour should still hold: tapping a filter tints both images with the same filterAt(position) result.